The full product detail model is named ProductDetail2, which says nothing about what sets it apart from ProductDetail. Please give it a descriptive name across the app, including the share click listener, so readers know it is the full detail model. Behavior must not change.

Right now the share click listener reads ProductNavFragment.product as a ProductDetail2 and builds the share title from its note and productName fields. The class name is the only problem. ProductDetail2 extends ProductDetail and adds fields like price, priceType, comboPrice and discountRate. The "2" suffix hides that it is the complete detail model, so I am renaming the class to FullProductDetail. I am choosing a rename over merging it into ProductDetail because other code still uses the base class separately, including several casts from product to the subclass.

Every reference has to move in the same pass: imports, the ProductChoiceListener interface, each onDetailLoaded override, the casts in NewProductActivity, and the brand and subject click listeners. The static field ProductNavFragment.product probably needs its declared type updated too, so the assignment here still compiles. Since the model is Serializable, I should check whether anything persists or passes it by class name, because a rename could break reading data saved earlier. Some local variable names like productDetail2 can stay for now. The main test is a clean compile, plus checking that the share text is unchanged.